Movies that have a trailer give no way to watch it: the details screens only offer play, favourite and see all. We want a trailer button on movies that have one, opening the player in a trailer mode that shows the title marked as a trailer and hides next/previous. Back from the trailer should return to the details. Alongside this, the page-view analytics event now uses new field names. The mobile movie details screen must keep sending the same page-view values under those names and keep sizing its row and see-all link as it does now.

The mobile movie details screen sends an `AnalyticsEvent.PageView` twice. It sends one from a `DisposableEffect` when the screen opens and another when the user moves to a new item. Both use named arguments: `screenType`, `categorySource`, `contentName`, `tabName`, `director` and `stars`. The same screen decides on the see-all link by reading `uiState.pagingSourceItems.getDataList()?.size`. It offers the link only when that size is strictly greater than `ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW`. The row itself is built once in a `remember` from `items.getDataList()?.take(...)`.

The trailer work reshapes shared pieces this screen depends on. The player UI state gains a trailer flag, the use case routes a play-trailer action, and the details package gets button handlers. The page-view event's parameters now go by `pageType`, `content_type`, `title`, `category`, `director` and `star`. The paging source's list is probably exposed as a `dataList` property rather than through a getter. So this screen has to follow those names. Otherwise it no longer compiles.

I keep this a pure rename at the call sites. Every argument keeps the value it sends today, and I keep named arguments rather than positional ones. With five string-typed fields, a positional call could silently shuffle values if the parameter order ever differs. The null fallbacks to "" for a missing selected item stay as they are. So do the `?: 0` size default, the strict greater-than comparison and the cap used in `take`. The comment's rule still holds: 12 items give 10 cards plus see all, and exactly 10 give no link. The rest of the project probably has other `PageView` and `getDataList()` callers that need the same rename; I still need to look for them.

A test should check a few things. The page-view event on opening carries the same content type, title, category and people fields as before under the new keys, and the event sent on item change does the same. The see-all link appears for 12 items and not for 10, and the row never holds more than the limit. On the trailer side, the test should check that a movie without `trailerPresent` causes no state change. It should also check that going back from the trailer returns to the previous model.